The finished-downloads list screen still relies on a hand-rolled popup menu class and on imports from packages with unclear short names. It pokes at that menu's internal fields and calls a helper method with an unclear name to display it. This screen should use the standard AndroidX popup menu through its public API, import from the project's readable packages, and read the shared download list under its current name. Behaviour must stay the same: same options, the same hiding of two items on API 28 only, and the same close-after-selection.

Today the fragment imports ItemMenuCallback, DownloadStatus, PopupMenu and DownloadItem from packages named lb, ob, rb and sb, and it is unclear what those names stand for. In showItemMenu it inflates fin_option_layout into a public menu field. It looks up the open-with and share items on that field. It assigns menuItemClickListener directly and then calls popupHelper.g() to display the popup. The adapter is built from DownloadStatus.finishedItems. None of this reads like normal Android code, and the sibling fragment, ProgressMenuClickListener and MoreMenuClickListener are being moved to androidx.appcompat.widget.PopupMenu in the same effort. If this fragment is left behind, the project keeps two popup types.

I'll switch the imports to app.callbacks, downloads, androidx.appcompat.widget and app.model. Menu access will go through getMenu(), the listener through setOnMenuItemClickListener, and display through show(). I could keep the rb wrapper and only rename its fields, but the framework class already gives exactly inflate, find, listen and show, and the other callers are adopting it. The shared list is referenced as DownloadStatus.downloads. That name is probably how the renamed field is exposed now, so the adapter line and the class comment follow it.

FinishedItemMenuListener receives the popup so it can dismiss it after a selection. Its constructor and field probably need to accept the AndroidX PopupMenu, and it must implement PopupMenu.OnMenuItemClickListener. That still needs a look, as do FinishedVideoAdapter's constructor type and anything else still reading finishedItems. The visibility rule stays at SDK_INT == 28 exactly, not "28 and later". On API 27 and 29 both items stay visible. The empty-state decision at view creation is unchanged.

A test should show the following. The popup inflates fin_option_layout. On API 28 open-with and share are hidden, and on other levels they stay visible. Choosing any item invokes the listener and dismisses the menu. The adapter is backed by the shared downloads list, so its item count drives the empty-state view.